The floor list's "show all" button has a word (its label) drawn on top of it. Today the tests only confirm that the button has a click listener. Nothing confirms that a real touch on the visible word reaches the button rather than being eaten by the overlying text view. That is exactly what a user taps, so a regression there would silently break the control.

In the floor list test, after inflating the view into an activity, I only assert that the list is empty and that `btn_show_all` has click listeners. That says nothing about hit-testing. Because the label sits over the button in the layout, a clickable or focusable overlay, or a change in ordering, could swallow taps while the listener check still passes. I want the test to act like a user and touch the middle of the button, where the word is drawn, then confirm the button itself responds.

To do that under Robolectric I first idle the main looper so layout has run and the button has real width, height and window location. I read its position with `getLocationInWindow` and build an ACTION_DOWN `MotionEvent` at its centre. I dispatch it from the root view, not the button, so normal child hit-testing decides who receives it. Asserting `isPressed()` after a down event is enough to show the button got the touch. I avoid a full click, which would fire the listener and pull in the floor-list behaviour the later part of this test covers. The test needs the `shadowOf`, `Looper` and `MotionEvent` imports.